The photo-selection adapter and several other list adapters load images through Glide using terse single-letter calls such as `i.c(...)`, `.a(...)`, `.g()` and `.c(...)`. Nobody can tell what each step does, and the styles clash with adapters that already read clearly. Make the image-loading code in these adapters readable and consistent, with each step self-explanatory, while keeping today's behaviour: same sources, bitmap decoding, placeholders, disk caching and target views.

In PhotoSelectedAdapter the bind logic has two branches. One parses a drawable id out of a resource URL and loads that integer. The other loads `photo.getUrl()` and sets `R.mipmap.photo_default_bg` as the placeholder. Both go through `i.c(mContext)` and a chain of one-letter methods. Reading the chain, `.a(...)` first means load, then disk-cache strategy, then into the target. `.g()` is the bitmap step, and `.c(R.mipmap...)` is the placeholder. Nothing in the names says this, so every reader has to work it out again. The readable Glide entry point and the fluent names (`with`, `load`, `asBitmap`, `placeholder`, `diskCacheStrategy`, `into`) express the same chain directly. MomentListAdapter and BabyAdapter already mix readable calls with `.g()` and `.c()`, which shows how the letters map.

I could wrap all of this in a shared helper instead. That would be a bigger redesign, though. What I want is a faithful, readable rename, so I keep the call order and arguments as they are: the same `DiskCacheStrategy.SOURCE`, and the placeholder only where one already exists. Order can matter in a builder, so I leave it alone. The import changes from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`. The same conversion has to happen in AddImageGVAdapter, the community list adapters, MomentListAdapter, ConfigListAdapter, BabyAdapter and probably other callers. A test or manual check should confirm that resource ids and URLs still render, and that placeholders still appear while loading.